AssetManager.assetsInventoryForPhone is documented and named as if it queries a list of asset inventory reports, but the service call it wraps saves asset inventory detail records. Callers are misled about what it does and what to pass. The wrapper should clearly describe saving inventory details.

Right now the manager method carries a Javadoc calling it an asset inventory report list query, and its parameters are named checkStatus, checkType, pageNo, sort and keyword, which look like paging and filter inputs. It forwards all five, in order, to AssetService.assetsInventoryForPhone and passes the raw result back unparsed. Since that service method actually saves inventory detail data, these names and the comment probably come from a list-query method and no longer fit. A caller reading the manager would pass filter values where the service expects something else.

I'm keeping behaviour exactly as it is: same signature shape (String, String, int, String, String, callback), same forwarding order, same callback handling. I'll rename the parameters to str, str2, flag, inventoryAbnormalCause and jsonStr and rewrite the comment to say it saves the inventory detail table, with arguments in the same order as the service method. I'm not inventing meanings for the first two strings. The log tag still reads fetchAssetsListByAssetsCode. Existing callers need no changes because only names differ. It's still worth checking that their argument order matches the service's intent.